The use-case layer's class names describe the app they live in, not the job they do. AppLogUseCase, AppDataUseCase and UserProfileUseCase all leave readers guessing. The view models should depend on use cases whose names state their purpose, so the code is easier to follow and maintain.

AppThemeSettingViewModel takes an AppThemeSettingUseCase and an AppLogUseCase. The second one is only used through logUseCase, probably to record Click and View events. The name says nothing about that job. The same holds for the other generic names: AppDataUseCase in LoginDialogViewModel, which seems to serve Ponkatsu missions; UserProfileUseCase in UserDemographicsViewModel, which deals with gender and age; and UrlParserUseCase in UserGuideWebViewViewModel. I'm renaming the types rather than wrapping them in new classes, because the behaviour stays the same and only the names are misleading.

In this file the rename touches only the import and the constructor type. The property name logUseCase and the way it is called stay as they are. The constructor signature changes, so whatever wires up these view models, probably a DI module, needs a look. So does any test or fake that builds them. A compile of all modules is the real check. Existing view-model tests should still pass once they are built with the renamed use case.